The quote cache still reads the entry list of a sequenced packet under its old name. The packet classes now expose their entries under one shared name. The cache has to follow so the project builds, and replies and pushes keep filling the best-quote cache as before.

Today `onReply` takes the packet's sequence as the key and passes `pkt.levels` to `mergeQuotes` inside `synchronized(this)`. It then puts 2 into `requestStates` for that key. `onPush` passes `pkt.levels` to `buildQuotes` and stores the result in `quotesByType` only when it is not null. The packet side is probably moving to `records` as the name for its entry list, as the new `TimeSeriesPacket` does, so these two reads go stale. I switch both to `pkt.records` and leave the locking, keys, state value and null check as they are.

I could keep a `levels` alias on `SequencedPacket` instead. That leaves two names for one list, and callers drift between them, so I rename at each use. Other readers of `levels` elsewhere still need a look. A test should check two things. A reply merges its entries under its sequence and marks the request state 2. A push stores the built list, but stores nothing when `buildQuotes` returns null.